FacebookContentFragment has a few spots that read oddly and slow down reviewers. An Intent variable is named "activity". A loop copies each token into a throwaway local before keeping it. The adapter-setting check uses a non-short-circuit "&" that needs a comment to explain it. Clean these up so the code reads plainly, without changing behaviour.

In the fragment, the button's click listener builds an ACTION_VIEW Intent from the URL but stores it in a variable called activity. In a Fragment that name suggests getActivity() or an Activity object, so I'll rename it to intent. The StringTokenizer loop, which finds the last path segment of the trimmed URL, assigns each token to a local str and then copies it into lastElement. Assigning nextToken() straight to lastElement does the same thing. If the URL has no tokens, lastElement stays null either way.

In the completion code, fetchSuccess and isActivityValid are both final booleans computed just before the check, so using && instead of & cannot change the result. Neither operand has side effects to skip. Switching to && lets me delete the comment explaining why & was harmless, and I keep the two named booleans because they read well. Nothing else in the file depends on these locals. This is refactoring only, so I only need to confirm the button still opens the URL and the adapter is set when items were fetched and the activity is attached.